The test base class AdHostCase has two helpers for finding a view in a host's view tree: one finds the overlay of a given extension kind, the other finds the video player. Each carries its own copy of the same depth-first walk over ViewGroup children. This makes the tests harder to maintain and makes further lookups tedious to add. The walk should live in one place, and both helpers must keep returning exactly what they return today.

Right now extension(View, int) and videoPlayer(View) each recurse over the tree on their own. They check whether the current view matches. For extension that means it is an ExtensionView whose extensionInfo.kind equals the requested kind. For videoPlayer it is any VideoPlayer. If the view is a ViewGroup, they descend into its children in index order, return the first non-null hit, and otherwise return null. The two bodies differ only in the type and the match condition, so I'll pull the walk into one private generic method. It takes the root view, a Class<T> for the wanted type, and a Predicate<T>, and that needs a java.util.function.Predicate import.

Using Class.isInstance and cast keeps the method type-safe without unchecked casts. Passing a predicate, rather than writing an overload per type, lets extension express its kind check as a lambda, while videoPlayer passes one that always returns true. The search order has to stay the same: test the node itself first, then its children depth-first in child order, stopping at the first match. That matters when several extensions of the same kind are nested or sit side by side. A non-matching ExtensionView that is also a ViewGroup must still be descended into, and checking the predicate before returning keeps that working. I can fold the ViewGroup check into the loop condition.

Existing tests that call these helpers should pass unchanged. A check that the first match in pre-order wins would pin the behaviour down.